The Robolectric journey tests still carry job codes from a planning scheme that no longer means anything to readers: class comments like "Jobs E (the audience live room)", inline references such as "(C8)" or "(E3, E6)", and screenshot files named "E1-room.png" or "E3-gift.png". Someone reading a test, or browsing the screenshots folder, has to know that scheme to make sense of them. The comments and screenshot names should describe what is being exercised in plain words, with no job codes, so the tests and their output explain themselves.

In the audience-room test class, EJobsTest, the class Javadoc opens with "Jobs E", and each test writes its screenshot to AppStart.SCREENS with a job-and-step prefix: "E1-room.png", "E1-overlay-away.png", "E2-chat.png" and "E3-gift.png". The method names already say what happens, for example e1_enterAndWatch_theOverlayShowsAnchorViewersAndNotices, so the prefix only points back to a numbering that readers cannot look up. I'll drop "Jobs E" from the Javadoc and keep its description, "The audience live room: the viewer 10010 in anchor 10001's room". The screenshots become "room.png", "overlay-away.png", "chat.png" and "gift.png".

I'm not renaming the test classes or the e1_ style method prefixes. Those names tie into the build and into how the tests are selected and reported, so changing them is a bigger step than fixing the wording. The aim is comments and output files, not identifiers.

The real risk is collisions. All the screenshots go into one shared AppStart.SCREENS directory, so bare names from different classes can overwrite each other. I need to check that no other journey class writes "room.png", "chat.png" or "gift.png" there. The gift and room screens in particular probably appear in more than one class. I also need to check that nothing, a script or a report, looks for the old "E1-…" names.

The same cleanup applies to the sibling classes. AJobsTest, BJobsTest, CJobsTest, FJobsTest, GJobsTest and the private-letters class all get their job codes removed from the Javadoc. In CJobsTest, the ConscryptMode comment's "(C8)" becomes "(the anchor application)". In BJobsTest, the inTheRoom helper's "(E3, E6)" becomes "(gifts, a share)". No assertion changes, so behaviour stays the same. To verify, I'll run the suites and list the screenshot directory to confirm each expected file exists once under its new name and nothing has been overwritten.